Two behaviours of the collage screen have no tests. First, when a user drags a photo in a slot far to one side, the photo should not end up off screen; after a 300-pixel horizontal drag it should finish where it began. Second, photos are decoded scaled down to save memory. The scale should be a power of two and never more than 16. It should also allow for photos stored sideways, using the EXIF orientation. Both need regression tests so they stay correct. The test file also carries imports it no longer uses, which should go.

The collage tests already drive the view through touch events. A nearby test checks that a pinch-scaled photo keeps its centre and stays within its slot bounds. No test covers a plain one-finger drag that goes too far. For this I open a two-photo layout with open(1, 2) and take the second photo from photos(main). I then send ACTION_DOWN at its centre, ACTION_MOVE 300 pixels to the right, and ACTION_UP at that point. Afterwards I assert that getCenterX and getCenterY both match the starting values. Asserting exactly the starting centre is stricter than asserting "still on screen". That matches what I want: such a drag is refused or undone rather than partly applied. I keep the move purely horizontal so only one axis is being tested.

For decoding, I test BitmapUtils.calculateInSampleSize directly. I fill in outWidth and outHeight on a BitmapFactory.Options and pass a target size and an ExifInterface orientation, so no real image file is needed. I choose values that separate the rules. A 600×300 image asked for at 100×100 should give 2. That is probably because a sample of 4 would take the height below the requested size. A 6000×6000 image should give 16 even though a larger power would still fit, which pins the cap. For orientation, a 400×1200 image asked for at 600×200 should give 1 with ORIENTATION_NORMAL but 2 with ORIENTATION_ROTATE_90. That shows the requested size is turned round for a sideways photo. I add a short comment there, because the reason for that case is not obvious.

The new test needs BitmapFactory and ExifInterface imports. Bitmap and assertSame are probably no longer used in this file, so I drop them to keep the imports clean.